The countdown-day list handler still uses the activity's old field names, `isLoading` and `emptyView`. The activity now names these `loading` and `tipImage`, so the handler no longer compiles against it. It needs to compile again and behave as before: clear the loading flag, and show the tip image when the list is empty.

DaoshuriDataHandler.handleMessage runs after the notice data loads. It clears the activity's loading flag. When noticeList is empty, it hides listView and shows the empty placeholder. Otherwise it shows listView, hides the placeholder, and creates the DaoshuriAdapter once, only notifying it on later loads. The handler reads the activity's package-visible fields directly. Because the activity's fields are now `loading` and `tipImage`, the references to `isLoading` and `emptyView` no longer resolve.

I could add accessors or keep alias fields on the activity, but the handler already relies on direct field access throughout. Renaming the references keeps that pattern and leaves no stale names behind. The visibility logic and adapter handling stay exactly as they are. I still need to check that `tipImage` is a View-typed field. A test should check that an empty list hides listView and shows tipImage, that a non-empty list does the reverse and creates the adapter only once, and that loading ends up false either way.